The parts calls in NewApi (adding, showing and deleting a device part) each build a fresh HTTP client for every request and then simply abandon it. The connection that client opened is never released, so every call leaves a socket open until something eventually reclaims it. An app that lists, adds and removes parts repeatedly slowly piles up open sockets. Each of these calls should let go of its connection once it returns, whether the request succeeded, got a non-OK status, or threw. The return values and behaviour should otherwise stay the same.

Right now partAdd2New, partShow2New and partDelete2New each construct a DefaultHttpClient inline, as the target of execute, inside the try block. On an OK status they read the entity with EntityUtils.toString and return the parsed result. On any other status, or on an exception, they fall through and return null. Nothing ever shuts the client down. Because the client is an anonymous temporary, there is not even a reference left to clean up afterwards. The comment in partAdd2New says a new client per call means no shared connection or cookie state. That is true, but it leaves out the cost: each call's connection manager and its socket stay alive until garbage collection or the server closes them.

The obvious alternative is a single shared static client. That would reuse connections, but it would also share cookie state across requests, and the existing comment deliberately avoids that. So I keep one client per call and make its lifetime explicit. I create it as a local before the try and call getConnectionManager().shutdown() in a finally block. That closes the socket on every path, and the existing return values are left alone.

Edge cases: the finally runs after the return value in the OK branch has already been computed. The entity has been fully read by then, so shutting down afterwards does not lose data. In the non-OK branch the response entity is never consumed, and that is exactly where a socket would otherwise linger. Shutdown handles it without my having to consume the entity. If building the JSON params or the StringEntity throws before execute, shutdown on an unused client is harmless. Constructing DefaultHttpClient outside the try does not throw checked exceptions, so moving it there is fine. I update the comment in partAdd2New to say the client is shut down after the call.

The other request methods in this class probably follow the same inline pattern and probably leak the same way. They still need a look, but this work covers the three parts calls.

A test should pin down socket count rather than behaviour, since the return values do not change. On Linux, reading /proc/self/fd and counting the symlinks that start with "socket:" gives the number of open sockets. The test should warm up with one partShow2New call, let things settle, and take the count. It should then run a batch of add, show and delete calls several times, with repeats so that both success and failure responses are likely exercised. Finally it should wait, with a timeout, for the count to return to no more than the baseline. Without the shutdown, each call adds a socket that stays open, so the count would stay above the baseline and the wait would time out.